The swipe-to-skip handler on the player is written against opaque single-letter types such as Q7.a_2, x2.e_2 and C7.A_2, with player calls like a0() and X(). Nobody can tell which call skips forward and which skips back. The handler should use the real Kotlin and media3 player API names, so it reads clearly and matches the neighbouring action classes, with behaviour unchanged.

Today SwipeDismissAction implements Q7.a_2. It compares offsetState.i() with the 15% swipe threshold and checks canSkipNext or canSkipPrevious. If a skip is allowed, it casts the service player to x2.e_2 and calls a0() for a positive offset or X() for a negative one. It then resets the offset with j(0f) and returns C7.A_2.a. These names say nothing about intent. The sibling actions, such as PlayerToggleAction, ClearSavedPositionAction and SeekOffsetAction, are moving to Function0, Unit.INSTANCE and BasePlayer/ExoPlayer methods, so this class should follow the same mapping for consistency.

I'll implement Function0 and return Unit.INSTANCE. I'll map a0() to BasePlayer.seekToNext() and X() to seekToPrevious(). I'm inferring that pairing from the direction each branch handles, so it's worth confirming against the player. I'll keep the control flow as it is: strict comparisons on both sides, the gating flags, and the unconditional reset to 0 whether or not a skip fires. A test should check three things. A positive offset past the threshold skips next only when allowed. A negative offset past it skips previous only when allowed. The offset always returns to zero.